Several Robolectric test classes each carry their own copy of the same plumbing. Each one launches the launcher activity and waits for it to settle. Each one uses reflection to reset the static click throttle in ThrottledClickListener so that taps are not ignored. Each one finds a row in the MORE menu by its label, reads the fragment on top of the MORE container, and collects the WebViews under a view. The copies drift apart in small ways and clutter every test. The settings tests should use one shared set of these helpers so the suites stay consistent and easier to maintain.

Today the settings test class carries its own small toolkit. launch() builds LauncherActivity through Robolectric, sets it up, settles the looper for 1500 ms and returns MainActivity.instance. openRow selects the MORE tab and settles for 200 ms. It then looks up AreaCacheHolder by its tag and walks menuContainer for a child whose menuTitle text equals the label. Every match is tapped, and the method then returns whatever top() finds in more_container. tap() resets lastGlobalClickTime to -100000 by reflection, performs the click and settles for 300 ms. webViews() walks the view tree and fills a list with every WebView it finds.

The other suites, including MoreMenuTest and NotificationsTest, hold near-copies of the same code. One resets the throttle to 0, another takes a time value, and each has its own "list" or "holder" and "top" lookups. The root problem is duplication around shared static state. The click throttle is static, and tests that forget to reset it, or reset it differently, fail on taps in confusing ways. I want one home for this code, and the natural one is AppRun. It already runs the looper and reads screen texts, so I am moving launching, tapping past the throttle, finding MORE rows, the top-of-MORE lookup and WebView collection there.

For this file, launch() becomes a call to AppRun.launchAndSettle(null, 1500), which keeps the 1500 ms settle, and it still returns MainActivity.instance. openRow keeps its tab selection and 200 ms settle. It then asks AppRun.moreRow for the row and taps it with AppRun.tapPastThrottle(..., 300), then returns AppRun.topOfMore. Every other tap(x) becomes tapPastThrottle(x, 300), so the 300 ms settle after each click is preserved. webViews(root, new ArrayList<>()) becomes AppRun.webViews(root). The unused imports can go: ViewGroup, TextView, Robolectric, Field, ArrayList, ThrottledClickListener and LauncherActivity. prefs() stays local because it is specific to this class.

There is one behavioural edge I should check. The old openRow matched a row by the menuTitle view's text and tapped every match, and it silently did nothing if no row matched. The shared row finder in MoreMenuTest instead matched on AppRun.texts of the row and threw an AssertionError when nothing matched. If moreRow follows that stricter form, a typo in a label now fails loudly, which I prefer. But a label that appears as a row's subtitle could in principle match a different row, so I need to confirm "Sobre" and "Configurações" resolve to the intended rows. tapPastThrottle also returns whether the view handled the click. I am ignoring that here, as the old void tap did.

I also considered a JUnit rule or a base test class that would own launching and teardown. That ties these suites to one lifecycle, though, and MoreMenuTest keeps the ActivityController while this class wants MainActivity.instance. Static helpers that take plain arguments keep each suite free to compose them, which fits how AppRun is already used. The settle times stay passed explicitly rather than hidden in defaults, so each test's timing is unchanged.

No new test is needed. What matters is that the existing settings tests pass unchanged in behaviour. The About screen should still list the same texts and close back to AreaCacheHolder. The notification and location toggles should still persist prefs and update the backend and k1 state. Saving the debug section and clearing the cache should still clear cookies and both WebViews' caches. The dark-theme switch should still recreate MainActivity.